The home screen only knows the dashboard layouts up to Eighteen. The l19 home, a paged home with a menu editor, is available in the app, but a user cannot choose it as a layout. Choosing "Nineteen", whether in settings or as a sub-profile's theme, quietly falls back to the Purple dashboard.

The home screen should show the l19 home when the layout is Nineteen. On that home, pressing the remote's menu key should open the menu editor, so users can hide or show home menus from there.

DashBoardActivity picks its dashboard fragment by a switch on the layout name. The name comes from the sub-profile's theme, else the stored preference, else Purple. Any unknown name, including "Nineteen", hits the default branch and gets DashboardPurpleFragment. So I need a "Nineteen" case that returns a new HomeFragment from the l19 package. The other cases go through newInstance("", ""). I construct this one directly, since that is probably how HomeFragment expects to be made, though its constructors still need a look.

Key handling already goes to the Eighteen and Nine dashboards through their own handlers. For l19, I handle KEYCODE_MENU in onKeyDown before those checks. When the dashboard is a HomeFragment, I show a new MenuAddRemoveFragment under its TAG on the support fragment manager and consume the event. I keep this in the activity rather than giving HomeFragment a handler, because the editor is a dialog the activity can host. Showing it by tag also lets a test find it. Other keys on the l19 home fall through unchanged.

Elsewhere, AppConstants.THEME_NAMES and THEME_THUMBS each gain "Nineteen" and "theme_nineteen", so the theme picker offers it. DashboardLayoutsTest loops over every theme and checks for a dashboard header, which the l19 home lacks, so that test must skip Nineteen. A new test should set the layout to Nineteen and expect three pager pages. It should then send the menu key, click the second row in the editor, and check that the pager drops to two pages, Live TV and Series, and that the database marks that menu as hidden.